The holiday alternative-day switch preference is hard to read and maintain: it calls short, unclear members such as `e0`, `a`, `L` and `J` rather than the named AndroidX preference API. It should use the readable public methods, matching the other preference classes, with the same behavior for summary, icon and logging.

Right now the constructor builds the summary by reading a field `e0` and calling `getString` on a member `a`. It then passes the text to `L(...)` and sets the theme icon with `J(...)`. Their names are unclear, but from how they are used they work as the checked state, the context, setSummary and setIcon. The off branch already calls `context.getString`. The logging through `PrefUtils.logEvent` and the error handler stay as they are. I am mapping each cryptic member to its named equivalent: `isChecked()`, `getContext()`, `setSummary`, `setIcon`.

I could use the constructor's `context` in the on branch too. But `getContext()` keeps it in line with the sibling preferences being converted the same way, like `HolidayEnablePreference`. It should resolve to the same object, though that is worth checking. The other preference classes and any `PreferenceViewHolder` binding overrides need the same renaming, so the project compiles against the normal API. A test should check that the summary shows the on or off string to match the checked state, and that the dark-theme white icon is chosen.